The data-binding implementation for the user message item compares variable ids and field ids against bare integers such as 2, 7, 4 and 0. The setters also notify property changes with those same literals. Nothing ties these numbers to the names they stand for, like imageUrl, onClickItem, message or "all fields". If the binding-variable numbering ever shifts, this class quietly binds the wrong variable or misses change notifications. The ids should refer to the project's generated binding-resource constants by name, the same way across the other binding classes. Behaviour should stay exactly as it is today.

Right now `setVariable` in `ItemMessUserBindingImpl` routes the id 2 to `setImageUrl`, 7 to `setOnClickItem` and 4 to `setMessage`, and returns false for anything else. The imageUrl and message setters call `notifyPropertyChanged` with 2 and 4. The two ObservableField listeners, `onChangeMessageMContent` and `onChangeMessageMStatus`, treat only fieldId 0 as a change to the whole value. They set dirty bits 0x1 and 0x2 and report it as handled. These numbers are only correct while they match the generated BR class. A rebuild that reorders variables would break the binding and nothing would flag it.

The fix is to import `com.calviria.ailiaotian.BR` and use `BR.imageUrl`, `BR.onClickItem`, `BR.message` and `BR._all` in place of the literals. I could instead keep the numbers and rely on comments saying they must stay in step. The login binding already has a comment like that, and it is exactly the fragile coupling I want to remove. So I'm dropping that approach. The doc comment on `setVariable` should name the variables instead of the numbers. It also needs to say that only the imageUrl and message setters notify, because `setOnClickItem` in this class doesn't call `notifyPropertyChanged`. I'm leaving that asymmetry alone, since this is meant to be a mechanical change.

One edge case: the listener methods compare against `BR._all`, which is probably 0 in the generated class, so behaviour should not change. That assumption is worth confirming in the generated BR. The same replacement belongs in the sibling bindings that carry the same literals: the header, AI message, guide fragment and login activity classes, including the Kotlin `when` branches. Any other binding classes with hard-coded ids still need a look.

A test should check that `setVariable` accepts `BR.imageUrl`, `BR.onClickItem` and `BR.message` and returns false for an unrelated id. It should also check that setting imageUrl or message fires a property-changed callback with the matching BR id. Finally, a field change with `BR._all` should mark the binding dirty, while any other field id should not.